In the keyboard persona list, each persona item's icon and its name sit flush against each other with no gap. This makes the row look cramped. The name should be separated from the icon by a small horizontal gap so the item reads cleanly.

In KeyboardPersonaItem, the icon (sized 20.dp) is followed by a Spacer and then the Text that shows persona.name. The Spacer uses Modifier.height(5.dp). The icon and name are laid out side by side, probably in a Row. In a Row, a height-only spacer takes up no horizontal space, so the text touches the icon. The fix is to give the Spacer Modifier.width(5.dp) and add the width import from foundation.layout. I keep the same 5.dp value, because the intent was clearly a 5.dp gap, just on the wrong axis.

I could instead put padding on the icon or the Text. But switching the spacer's axis is the smallest change and keeps the existing structure. I should check that the parent is really a Row and not a Column. If it were a Column, width would do nothing, so this is worth confirming before the change. A screenshot or UI test could check that the name's left edge sits 5.dp past the icon's right edge.